The property-file choice dialog paints its red description label with a colour it allocates and never frees, so each opening leaks an operating-system colour handle. The label should stay red without leaking anything, in line with the image cleanup other dialogs are getting.

Today PropertyChoiceSWTUI builds lDescr and calls setForeground with a new Color(null, 255, 0, 0). That Color owns a native resource. Nothing keeps a reference to it, so it is never disposed, and every time the dialog is built another handle leaks. Passing null as the device is also fragile. The fix that fits here is to take the system red from the shell's display with getSystemColor(SWT.COLOR_RED). That colour belongs to the Display and must not be disposed by us, so no cleanup is needed. After that the Color import has no use and should go.

I could keep the explicit RGB and dispose it in a shell Dispose listener, the way the toolbar images are handled elsewhere. But that is more code for the same visible result. The system red may differ slightly from pure 255,0,0 on some platforms, which is acceptable. There is nothing else in this file to touch. A test could check that the label's foreground equals the display's system red.